The template store screen's nav host starts at the store's home route, but the category list destination is registered under a different route class. Navigation therefore probably cannot match the start destination and the category list never opens. The category list should be reachable as the store's home, so that opening the template store lands on it with the same content and enter/exit transitions.

Right now the builder registers the destination for `CategoryComposable` under `CategoryListRoute`. Its content takes `viewModel`, `navController`, `onBack` and `teamId`, with `teamId` passed where a category id is expected. The forms screen's host uses `ScreenDefaults.INSTANCE` as its start. That is `TemplateStoreHome.INSTANCE`, so the graph and the start route disagree on the class. I could instead point the start at `CategoryListRoute`, but the rest of the code already treats `TemplateStoreHome` as the store's home. Keying the destination by that class keeps one name for the home route. This only works if `TemplateStoreHome` is a serializable route. It needs the serialization annotation and a `serializer()` backed by the `LazyRouteFactory(13)` binding, which the home route class also has to gain. I still need to check whether anything else navigates to `CategoryListRoute`, since those calls would no longer find a destination here.

The transition lambdas for `i` and `k` stay on kinds 10 and 11. They are now built from `ComposeLambda`, which I take to be the class that carries those kinds, though its kinds 10 and 11 still need a look to confirm they are the intended transitions. `j` stays null and the `teamId` wiring is unchanged. A test should build this graph with `TemplateStoreHome` as the start, check that the category list content is shown, and check that `i` and `k` are set while `j` is null.